The premium screen's tab selector reads its selected value from state assuming it is a subscription tier, and compares it against the "main" tier. The state now holds which premium card is shown. The selector should track that card, with the features card counting as the primary selection.

Right now the lambda reads `tierState.getValue()`, casts it to `PremiumTier`, and passes it to `ChartUtils.selectableContent` together with `isMain`. It then reads the state a second time to compute `isMain` against `PremiumTier.MAIN`. The state the screen now drives holds a card type rather than a tier, so both casts are wrong. They would likely fail at runtime or mark the wrong tab. I am switching both the local value and the `isMain` comparison to `PremiumCardType`, with `PremiumCardType.FEATURES` as the primary case, since the features card is the one that plays the old "main" role. I keep the second state read for `isMain`, as the existing comment intends, so the flag follows the current value.

`selectableContent` probably needs its parameter type updated to accept the card type. The state holder and anything that writes into `tierState` also need checking so they produce card types. A test should confirm that when the state holds the features card, the tab renders as the primary selection, and that other card types render as not primary without a cast error.